Nothing tests how push registration and server choice work. When a C2DM registration intent arrives, its key should be saved and reported as present. The push client's server should be the stored URL only while its switch is on. Without a test, either can break unnoticed.

The neighbouring tests in this class already cover the token and read-receipt paths against the test server. Two behaviours have no check yet. The first is the receiver that handles the "com.google.android.c2dm.intent.REGISTRATION" broadcast, which should write its "registration_id" into AppPrefs. The second is PmsUtils.getServerUrl, which chooses between the stored API URL and a fallback. I want one test that calls MyC2dmReceiver.onReceive directly with a built intent. I don't want to depend on a real registration flow.

The test should confirm that hasC2DMRegKey starts false. After the broadcast it should be true, and getC2DMRegKey should return the delivered value. For the server, the default state should resolve to the test server's base URL plus "/msg-api/". Then I turn "pref_api_server_check" to "N" through PrefStore. The result should fall back to the fixed default, since the test app probably has no PMS_API_SERVER_URL meta-data. The comment in the test should say so, so the expected value isn't a mystery.